The merge that combines the entry streams of the group_fund, finance, shopping and photos categories into one result is handled by the wrong dispatcher. It should be served by the task-function SyncDispatcher under variant 3, so callers of that dispatcher get the merged stream.

Right now the DatabaseTask SyncDispatcher has a case 3. It takes a PelverioDatabase, gets its EntryDao, and passes four per-category streams to PushMapper.combineLatest with a ModelMergeLambda. The TaskFunction SyncDispatcher has no case 3, so a caller that builds it with variant 3 probably ends up in whatever its fallback is. That still needs a look. I am moving the branch unchanged into the TaskFunction dispatcher and deleting it from the DatabaseTask one. Keeping a copy in both places would let the two drift apart.

The moved code calls entryDao.entriesFor. EntryDao offers observeTable(area), so I am giving it entriesFor as a thin delegate to observeTable. The query and the tracked sync_cursors table stay the same. I still need to check for any remaining code that builds the DatabaseTask dispatcher with variant 3. A test should confirm that the TaskFunction dispatcher with variant 3, given a database, emits the combined result of the four categories.